Users who have never agreed to the privacy policy can unlock the app and go straight to the dashboard, and new users who accept the policy during onboarding have no lasting record of that consent. After accepting the policy, removing the account, or skipping from an onboarding screen, the app should leave onboarding properly: it goes to the dashboard if the user is onboarded, and starts over otherwise. Unconsented users must be asked for consent before reaching their data.

Today MainActivity moves out of onboarding only on its own triggers. It observes `getMainActivityInfo` for the toolbar and the state pairs through a separate observer, but it does not react to `PhrViewModel` when the consent screen is accepted or the account is removed. Now `PhrViewModel` dispatches `PhrNavigation.Home` for those actions. So the activity should observe that navigation, taking the shared `PhrViewModel` through `ViewModelProvider` with `getVmFactory()`. It should act only when the value is Home and the current state is `OnboardingState`, so a Home raised elsewhere does not disturb the dashboard. Inside a coroutine it calls `transitionFromOnboarding()` if `isOnboarded()`. If the account is gone, it calls `reloadState()`, which probably lands the app back at the start.

On the view-model side, unlock now routes a user with no consent rows into `OnboardingState` and sets `privacyPolicyConsentRequired`. When the activity shows onboarding, it has to jump straight to the consent screen through `privacy_policy_consent_action`. That jump goes after `setupOnboarding()` so the nav host exists. `transitionFromOnboarding` inserts a consent row only when the flag is false. That is the first-time onboarding path, and it probably still needs a look, since a returning user who consents through the flagged path gets no row saved. Tests should check these cases: an unconsented unlock goes to the consent screen; accepting it goes to the dashboard; removing the account reloads the state; and a Home that arrives outside onboarding is ignored.